In the mount material list, rows sometimes show data that belongs to another material after scrolling. A row whose material has no valid length or width can still show the sizes, unit and choose icon of an earlier item. The cm/in highlight can stay on the wrong unit. The name field can keep an old mat board reference. The window preview can appear on a checked row even when the window choose type should not show it. Every row should show only its own material's state, whatever that row's views held before.

The bind logic in the adapter writes views only in the positive branch of several conditions. When material.materialLength and materialWidth both pass FramePriceUtils.isValidValue, it fills tv_mat_length, tv_mat_width, tv_mat_length2, tv_mat_width2 and tv_mat_unit, and sets the visibility of iv_mat_choose. When either value fails, none of these views is touched. The same pattern appears in two more places. The applyTextColors calls for the cm/in pairs run only when their condition holds. tv_glass_type_name is set from matBoardResult.myRef only when judgeDefault is true. On the checked path, llWindowPreview is made visible with no further check.

Row views are reused, so anything a bind leaves unwritten keeps whatever an earlier bind put there. That explains the stale sizes, the wrong unit highlight and the leftover name. The window preview problem is different. The checked branch forces llWindowPreview visible regardless of windowChooseType, even though the preview should probably appear only for choose type 1.

I plan to give each of these conditions an explicit else branch so every bind writes a definite state. In the else of the size check, I clear the five text views and hide iv_mat_choose with GONE, so the icon takes no space or taps for a material that cannot be chosen. In the else of the unit condition, I call applyTextColors with each pair in the opposite order, tv_in before tv_cm. I am assuming the argument order picks the highlighted unit, and I still need to confirm that against the helper. In the name block, the non-default case falls back to material.materialName, which the comment does not yet say is the intended value. On the checked path, I gate llWindowPreview on windowChooseType == 1 and leave the mllWindowPreview hiding as it is. One case stays open: a checked row with another choose type never sets llWindowPreview at all, so I should check whether something else hides it on reused rows. The comments above the size and name blocks need to say the views are now cleared or set in the fallback case.

A test should bind a row with valid sizes, then rebind the same holder with an invalid width. It should check that the size texts are empty and the icon is GONE. It should rebind with judgeDefault false and check that the name shows materialName. It should also switch the unit state and check that the highlight flips back.